When the list is pulled down to refresh, the hint above it does not keep pace with the content. On high-density screens it clearly lags behind. The hint should move by exactly as far as the pulled content scrolls, on any screen density.

While the user pulls and canScroll is true, the container recomputes initTopMargin from the hintLayout's current top margin plus a delta. Today that delta is IFHelper.px2dip(getContext(), currentDeltaY), a pixel-to-dip conversion, so it shrinks as density rises. The content itself is probably scrolled by half the finger delta, which has nothing to do with density. The two therefore only agree at one density (probably xhdpi), and on xxhdpi the hint falls behind. Margins are set in pixels anyway, so converting to dip was the wrong unit.

I'll derive the delta the same way the scroll is derived: currentDeltaY divided by two, rounded to an int, using the existing two-float constant. Rounding can leave a one-pixel gap on odd deltas, and the scroll should be checked for the same rounding. The test runs under xxhdpi. It presses at y 10 and moves to y 60, then asserts that the change in the hint's top margin equals the negated scrollY.